The value-object classes mark their JSON field names with unclear annotations (b_2, and a_2 in some) from a package named c.c.c.z. That hides what the mappings mean. They should use Gson's standard annotations, so the JSON-to-field mapping is readable and maintainable, with the same wire names.

FAQDataVO holds eight String fields: active, answer, authType, category, createdDate, id, link and queTitle. Each carries @b_2 with its JSON key, for example "auth_type" and "que_title", imported from c.c.c.z.b_2. The name tells a reader nothing, and nobody can see that it is a serialized-name mapping. The import lines show the same pattern in SurveyQuestion, User, SurveySummaryVO and ItemsVO, and in SurveyQuestion a_2 sits beside b_2. So I am switching the whole package at once rather than wrapping or aliasing the odd annotation. In FAQDataVO I swap b_2 for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so that parsing is unchanged. The getters stay as they are.

Elsewhere, a_2 becomes Expose, and the User comment that mentions b_2 needs updating. Whatever Gson setup the other files use still needs a look, because Expose only matters if exclusion of fields without it is turned on. A test should parse a sample FAQ JSON containing "auth_type", "created_date" and "que_title" and check that authType, createdDate and queTitle are filled.